Trim the bind-mobile model's public surface. It has getters for mobile, uid, serverId, zoneId, roleId and roleName that probably nothing reads. The game and SDK fill this object but do not query it back. Dropping the getters leaves less API to document and keep stable across releases.

Today the bind-mobile class pairs every field (mobile, uid, serverId, zoneId, roleId, roleName) with both a getter and a setter. The setters and the static method that returns the built instance are how the object gets filled. The getters look like boilerplate that probably has no callers. Before I delete them I need to search the project for any get call on these fields, and check whether anything reads them through reflection or a JSON mapper. If something does, removing the getters would break it silently at runtime rather than at compile time.

I am keeping the setters and the fields as they are. I am not turning the class into raw JSON text the way the share and quest models are going, because this object's fields are set one by one. Once the getters are gone the fields are only written here, so I should check whether the rest of the class, such as any toString or serialisation, still reads them.

A build of the whole project is the main check. A test should confirm that the object is still created and filled through its setters without error.